The app's login and registration screens now call the service over https, but the test sign-in helper still reaches the same code and registerLogin endpoints over plain http. Tests that sign in first should use the same scheme as the app, so they exercise the same endpoints.

Right now signIn in AppHost builds two OkHttp requests with http URLs. The first posts the phone number to web/login/code. It then reads the SMS code from BackendServer.startOnce().lastSmsCode(phone) and posts phone and code to api/login/registerLogin. From that response it takes data.artificer_token and writes it to the "Technician" shared preferences. RegisterActivity and LoginActivity now post to the same paths with https, and the other test helpers in MyTest, HomeTest and OrdersTest are moving to https too. If this helper stays on http, it is probably the one place where tests and app disagree about where the backend lives.

The smallest fix is to change the scheme in both URL literals and nothing else. The form fields, token parsing and preference writes stay as they are. I could pull the base URL into one shared constant, but the other helpers each keep their own literal, so I'll match them for now. I still need to check that the test backend answers https requests, and that the OkHttpClient here can reach it without extra setup. Any test that signs in and then finds a token saved covers this path.